When the activity hosting the new-user reward dialog is recreated, for example on rotation, the system rebuilds the dialog but it no longer has its reward. It should come back showing the same reward steps and action, and a test should prove this.

NewUserRewardDialog takes its NewUserRewardInfo as a constructor parameter and holds it in a private val. When a fragment is restored, the system creates it through the no-argument constructor and repopulates only its arguments Bundle, so the constructor-held reward is gone. The dialog class then needs a public empty constructor, with the reward held in arguments. I keep a secondary constructor that takes the reward and serializes it into arguments under "taskInfoVO". I turn taskInfoVO into a getter that reads requireArguments() and casts, so existing callers and the lazy adapter code stay unchanged. This assumes NewUserRewardInfo is Serializable, which I still need to check. Setting a field from onCreate would not survive restoration.

The existing test shows the dialog on the shared host and never recreates anything, so it would still pass with the old constructor. I instead build a separate AppCompatActivity with Robolectric, show the dialog there, and idle the looper. Then I recreate the activity, assign it to host, and idle again. The assertions then run against the restored "reward" dialog. The assertion that task_recycler has 3 items then shows the reward survived recreation.